The chat switcher looks up its cursor columns by hand-typed string names. Also, the field holding the "last_message_date" index is called as if it held a last-chat value. It should name what it actually holds and use the provider's column constants, so a renamed or misspelled column can't slip by unnoticed.

Today ChatSwitcherQueryHandler caches every column index through getColumnIndexOrThrow with literal strings such as "last_message_date" and "mode". It stores them in ChatSwitcher fields, including mLastChatColumn. The adapter's bindView then tags each view with the long at mLastChatColumn, or null when that value is null. The field name hides that the value is the last message date. Because the strings are duplicated rather than taken from the provider, a change in the schema surfaces only as the IllegalArgumentException that getColumnIndexOrThrow raises at query time.

I am renaming the field to mLastMessageDateColumn in ChatSwitcher and in its uses in bindView and the query handler. In the query handler I am switching to the Imps.Contacts and Imps.Chats constants, which needs a new import. While there, I am renaming the cookie local to "then". Behaviour should be unchanged. One thing still needs a look: that each constant, especially Imps.Contacts.PRESENCE_STATUS for "mode" and Imps.Contacts.AVATAR_DATA for "avatars_data", resolves to the same name as the old literal. A test should confirm that the cached indexes match the projected columns.